When a user opens a photo from the grid for full-screen viewing, the viewer always leaves out the last entry. That is correct when the last tile is the "add" placeholder. Once the grid is full, though, there is no add tile, and the last real photo wrongly goes missing from the viewer. The viewer should list every real photo.

In the click handler, the code copies imageStr into mLookimageStr and then always removes the entry at imageStr.size()-1 before calling lookPhotoDetails. This assumes the last entry is always the add tile. The adapter probably stops appending the add tile once the photo count reaches imageSize. In that case the unconditional removal throws away a real photo, so the viewer shows one image too few.

I will decide from localImages instead. I take its last LocalImage and remove the trailing entry only when localImages.size() is at most imageSize and that item's isLocalImage is false, meaning it is the placeholder. Checking the item's flag is more reliable than comparing counts alone. Like the existing comment, this still needs localImages to be non-empty, so I keep that note. It also assumes localImages and imageStr stay in step, which I should confirm.

A test should cover two cases:
- With a full grid, every photo reaches the viewer.
- With a partial grid, the add tile is still excluded.